The presenters build their request chains with short calls like k, i, h and F, and store handles typed as l_2 imported from u. Nobody can tell what these do. They should read as ordinary RxJava, so the progress, error and subscription flow is clear and easy to maintain.

In this presenter, fetchProfileSummary() is chained through k(this::showProgress), i(e -> onError(e)), h(this::hideProgress) and finally F(new BaseSubscriber...). The result is stored in subscription. From the callbacks they receive, these look like subscribe-time, error and completion hooks, followed by the terminal subscribe. The names say nothing, so every reader has to work that out. I rename them to doOnSubscribe, doOnError, doOnCompleted and subscribe, which matches RxJava 1's rx.Observable. The other presenters use the same chain and need the same renames. Where a class declares the l_2 field, its import changes to rx.Subscription. This presenter's field declaration probably needs the same treatment, and I should check it.

The callbacks, their order and the overwrite-without-cancel behaviour stay exactly as they are. It is a rename only, so no logic fix goes in here. A test should pin down three things: progress shows on subscribe, hides on completion, and onError runs on failure.